HotPlaceLayout keeps the regions it is about to lay out in a field called temp. The name says nothing about what the list holds or that it lives across reloads, even though the class comment and the reload logic both depend on that. We want the field to have a name that says it holds the hot regions, so the append-then-clear contract is easy to follow. The class's behaviour must stay the same.

Right now queryHot appends into temp without clearing it, and it falls back to five fixed city names when no hot regions come back. The reload path calls removeAllViews, clears temp and then queries. After that it walks temp in groups of four to fill HotPlaceHolder rows. The field is a long-lived member that the doc comment calls out by name ("callers must clear temp first"). Calling it temp hides that it carries state between calls. In the adapters, temp is a local working list. Here it is a field, which makes the name more misleading. The adapters are getting a similar cleanup: one-letter variables such as g and b become friendly, user, girls and boys.

I'll rename the field to hotRegions. Every use changes: the add in queryHot, the clear before the query, and the size and get calls in the row loop. The doc comment should say "hotRegions" and "clear it" so it still points at the right thing. A narrower rename like regions would clash with the local regions variable in queryHot, so hotRegions is clearer. It's a private field, so nothing outside the class can see it, but I should still grep the class for any leftover temp. The change is rename-only, so behaviour stays the same: rows of four, a short last row, and no duplicates on reload. A test would load the layout twice and check that the number of cells matches the number of regions each time. With six regions it should give two rows, and the second row should fill only its first two cells.